The ringtone playing view model no longer compiles against the video player and state types it uses. The player's listener, its playing flag, position and duration, and the playing-state constructor do not accept the way this class calls them. Other code also needs to read the view model's playlist, which is private. I want the class to build again with the same behaviour: playback auto-advances on completion, progress is reported as a fraction, play, pause and resume states post as before, and pausing on lifecycle pause still works.

Today the view model builds its IjkVideoPlayer lazily and registers a completion callback as a trailing lambda that tracks an event and calls playNext. It reads isPlaying, currentPosition and duration as Kotlin properties in notifyProgress and onPause. It builds PlayingState with named arguments playingId, isPlaying and theme in four places. The playlist is a private mutable list. Each of these is a place where the class does not fit the current shape of the code around it.

The cause is on the player and state side. The completion listener is typed as BaseVideoPlayer.OnVideoCompleteListener, and a trailing lambda is probably not accepted for it, likely because it is a Kotlin interface with no SAM conversion. The player exposes isPlaying(), getCurrentPosition() and getDuration() as plain functions, not property getters, so property syntax fails. VideoPlayerView and VideoItemView are moving to getDuration() and isPlaying() for the same reason. PlayingState probably no longer takes named arguments, so I pass playingId, the playing flag and the index in that order.

I keep the callers as they are and adjust only the call syntax. For the listener I write an anonymous object that implements onCompletion with the same tracking and playNext. The bodies of playTheme, pause2 and resume2 keep their meaning. playTheme and resume2 still post true with currentIndex. pause2 still posts false with the non-negative index. The initial state is still id 0, not playing, theme 0. I could add property-style extensions on the player instead, but that would hide the real API and differ from the other views that are switching to the function calls.

The positional order is the risk: if I swap the boolean and the index in PlayingState, nothing fails to compile but the UI gets wrong state, so I check the order against the constructor. notifyProgress still divides position by duration, and only while playing. A zero duration would give a non-finite fraction, but that is the same behaviour as now and not what this change is for. The playlist becomes public so outside code can read it. DailySongListObserver now uses playingId and updatePlaylist, and whatever else touches the list still needs a look.

A test should check that a completion event triggers playNext, and that pause2, resume2 and playTheme post PlayingState values with the right id, flag and index. It should also check that onPause pauses only when isPlaying() is true, and that progress is position over duration.